The synchronisation tests only check that the connection state follows the network. Nothing covers the local half of synchronisation. That half is the requested syncs, which must stay pending until they are done, and the progress of a sync process, which the screen displays. A regression in how requests are stored, or in how a process is saved and read back, would pass unnoticed. I want tests that run against a real in-memory database and show two things. First, a requested sync stays pending until it is marked completed. Second, a process's step progress reaches the process the UI sees, and saving the process again keeps it as a single record.

Right now the test class runs under Robolectric and exercises only the ConnectivityManager path, that is, connectionStateFollowsTheNetwork with shadow networks. The class comment describes exactly that scope. The storage side has no test at all. That side is the requests table, the processes table and the use cases that map between UI, domain and data models, and it is where mistakes are most likely.

I want these tests to go through the real DAO implementations on a Room in-memory database built with allowMainThreadQueries. Faking the DAOs would skip the SQL. RequestDaoImpl's getAll filters on `is_completed` = 0, so "pending" is defined in SQL, and a fake would only restate my own assumption about that. ProcessDaoImpl works the same way: observeAll and findCurrent pick the row with the highest id, and updates go by `id`, so the single-record claim depends on real statements. I therefore build one SynchronizationRepository over a SynchronizationStore, and that store gets LogStore, ProcessStore, UserLocalRepository and CountRepository, each wrapping a DAO impl on the same database. I take the mappers from SyncModule so the tests use the wiring the app uses. An @After closes the database.

The first test saves a UI request of type BID through SaveRequestUseCase, which delegates to RequestInsertUseCase. It then reads the uncompleted requests and checks that exactly one domain Type.BID comes back. That check has to name the domain Type by its full name, because the UI Type is imported under the same name. Next it marks the pending requests completed with SaveRequests and expects an empty result. This depends on SaveRequests updating the existing rows by id rather than inserting new ones. Probably it goes through an update path, but the test fails if it doesn't, and that is the point.

The second test saves a process with an expected count of 4. It then simulates a module's step: read the process back by uuid, raise executedRequestCount to 1 and save it again. The re-read matters because the freshly created process probably has no database id yet, and only the stored copy carries the real one. The observer is ObserveLatestProcess2 wrapped around ObserveLatestProcess, mapped to the UI model. A Room flow may first emit the pre-update state or null, so I filter for executedRequestCount == 1 before taking first, instead of asserting on the first emission. I check that the uuid and expected count survive the mapping and that finishedAt is still null.

One edge case needs care. ProcessDaoImpl inserts with INSERT OR IGNORE. If SaveProcess always inserted, a second save with the same uuid could be ignored or duplicated depending on constraints, and the progress update would silently disappear. So besides the filter on the flow, I assert that a final lookup by uuid returns the id given the first time. That pins down both "one process" and "saved by uuid".

The connectivity test stays as it is. I update the class comment to cover requests and process progress as well, and add the imports for Room, filter, assertTrue, @After and the creation helpers for the process and the request.